The DI factory classes, ContractViewModelFactory among them, import Factory, Preconditions and Provider from packages with unclear short names (oc, pc) and call an opaque Preconditions.d. They should use the standard Dagger and javax.inject types and the descriptively named null check, so the code is readable and consistent.

ContractViewModelFactory implements Factory<s0_2> and imports Factory and Preconditions from oc and Provider from pc. Its get() passes every provider's value to module.provideContractViewModel and wraps the result in Preconditions.d. These short package names are unclear. The method is the null check Dagger runs on the return value of a @Provides method, so its real name is checkNotNullFromProvides. ContractFactory, LogoutFactory, TokenizeFactory, RepositoryFactory and ConfigFactory have the same imports and the same call. The raw-typed factories name oc.c_2, pc.a_2 and oc.f_2 directly.

The fix is to point the imports at dagger.internal and javax.inject and rename the call in every factory together, so no file is left referring to the old packages. The comments say each get() queries all providers again and keeps argument order, and that behaviour does not change, so I leave the provider calls and their order as they are. I still need to check that the oc and pc aliases go unused afterwards. A test should check that the factory still returns the module's object and fails on a null from provideContractViewModel.